When the app is opened by an intent that leads to the login screen, the wrapper activity shows nothing: no layout and no login form appear. The login form should appear as soon as that activity starts, the same way the other intent-launched screens do.

LoginWrapperActivity does nothing except pass 2 to the HiltActivityBase constructor. It has no onCreate of its own, so nothing ever places LoginFormFragment on screen. HiltActivityBase is gaining an onCreate that sets the fragment host layout as the content view. I can rely on that for the container and not inflate any layout in this class. The wrapper only needs to override onCreate, call super first so the container exists, and then add a new LoginFormFragment into R.id.nav_host_fragment_container through getSupportFragmentManager(). This matches what the alert and exit-form wrappers are getting, so the three stay consistent.

One edge case to keep in mind: as written, the fragment is added on every onCreate, including when the activity is recreated. The fragment manager may already have restored the fragment at that point, so a recreated activity could end up with it twice. That needs a look. A test should launch the activity and check that the login form appears in the container.